The configuration editor and its supporting classes produce a stream of compiler and IDE warnings: locals that are assigned but never read, variables initialised to null and then overwritten at once, and loop counters declared outside their loops. This noise hides real warnings and makes the code harder to read. Please tidy these spots without changing any behaviour. Also, the editor should keep hold of the scroll pane around its tree for the life of the window rather than dropping it once construction finishes.

In the editor's constructor the JTree is wrapped in a JScrollPane held only in a local, `pane`, which is then added to the frame's centre. I want that scroll pane kept as a field, `treeScroll`, so other methods of the editor can probably reach it later. That means declaring the field in the class. The constructor keeps the same preferred size and layout position. In `selected`, the cast to DefaultMutableTreeNode is read only to fetch the user object, which is never read, because the branches test `obj` directly against Configuration.Module and the other types. So I can drop both locals and leave the outer instanceof check as it is. In the create branch of `actionPerformed`, the `nn` and `np` temporaries exist only to build a TreePath, so I can inline them into the `setSelectionPath` call.

The same cleanup applies elsewhere. In Entry's two `find` overloads, `res` is set to null and then immediately to `first`, so it can be declared with `first` directly. The value parsing keeps an `o` local that exists only to pass the parsed value to `top.set`. Inlining it keeps the order intact: if `Integer.decode` throws, `set` is never called and the Double attempt follows, exactly as now. In Configuration, the tag lookups declare `int i` outside their for loops even though `i` is never used after the loop, so the counter can move into the loop header.

None of this should change results. Tests should pin down that hex and octal strings still decode to 16 and 8 as Integers, that decimals still become Doubles, and that non-numeric text falls through to the Boolean/String handling. They should also check that the tag lookups return the matching index or -1, and that creating a node still selects it and shows its card.